The OCR init callback no longer builds against the Baidu OCR SDK and the callback interface the project now uses. It is written against SDK types and methods with unclear one-letter names, and it calls `ResultCallback` with the old argument lists. I want OCR initialization to build and behave exactly as before. Every caller waiting on init should get the access token on success, or a "-1" error on failure. After either outcome, a later init should still be possible.

Today `OcrResultCallback` implements `o<com.baidu.ocr.sdk.b.a_2>` and overrides two methods, both named `a`. One takes the token object and reads it through `d()`; the other takes `com.baidu.ocr.sdk.a.a_2` as the error. The SDK types the project builds against are `OnResultListener<AccessToken>` with `onResult` and `onError(OCRError)`, and the token is read with `getAccessToken()`. `ResultCallback` also now takes a trailing extra argument on both `onResult` and `onError`. So the old overrides and the calls to pending callbacks no longer compile.

I will move the class to the named listener and keep the body as it is. Three things stay in order:
- `initializing` is reset before anyone is notified.
- `resultText` is stored before the loop, so `isReady` is already true inside each callback.
- Null pending callbacks are skipped, and `pendingCallbacks` is cleared afterwards.

On failure, `resultText` stays null so init can be retried, and callers still get "-1" with the error's message. I am not switching that to `getErrorCode()`, because that would change what callers see. For the new trailing argument I pass 0, which matches what `OcrAbilityImpl` and `GeneralResultCallback` pass. I could give it a meaning here instead, but that would go beyond this change.

The same renaming has to land together in several places. In `OcrAbilityImpl` that means `initAccessTokenWithAkSk`, `recognizeGeneralBasic`, `GeneralBasicParams` and `release`. It also covers `GeneralResultCallback` and `BaiduOCRAbilityImpl`. Other `ResultCallback` implementers probably need a look too.

A test should pin down four things. Every queued non-null callback receives the token exactly once, with 0 as the extra argument. `isReady` is true inside that callback. The queue is empty afterwards. On error, each caller gets "-1" and the message, `resultText` stays null, and a fresh init starts again.